Each store row in the store picker dialog shows the district name twice, for example "西湖区 西湖区 | 安居经纪", and never shows the city. The row should read city, then district, then company, with each part left out when it is empty.

Right now the content line for each store is built in a StringBuffer from two separate blocks that both check and append item.districtName, each followed by a space. After that, companyName is added behind a "| " separator when the buffer is not empty. So any store with a district shows that district twice. The first block is almost certainly meant to be the city. I could just delete the duplicate block, but that would drop the city the layout clearly expects. Instead I'll point the first block at a new cityName field and add that field to StoreSummaryEntity. I still need to check that whatever fills that entity actually supplies the city.

The empty cases matter. When cityName is null, its block is skipped. The separator still appears only when something was written before the company name, and I'll reword the comment to say that. The test should pin the exact text of the first row when no city is given, which is "西湖区 | 安居经纪": a single district, then the separator, then the company.